When the connection drops and a home feed row runs its Algolia search for hourly deals, a failed search or a result with no "hits" array crashes the app. That row should keep its current state, and the feed should go on scrolling.

Today AlgoliaHourlyDealsCompletionHandler.requestCompleted asserts non-null on CommonUtility.nullCheckedArray(jsonObject, "hits") with `!!`. The existing comment says the resulting NullPointerException is not caught inside the try. When the search fails, jsonObject is probably null and the AlgoliaException is set, so the array lookup yields null. The same happens when a result comes back without "hits". In both cases the handler throws from a callback and the app dies mid-scroll. I'll return early with an elvis `?: return` so the row is left untouched. I won't add a NullPointerException catch, because that would hide unrelated bugs further down the parsing code.

The deals handler has the identical `!!` and needs the same early return. A test should sign in, stop the stub servers, and scroll the feed down so that rows start their searches and fail. It should then assert that the feed survives, for example that the popular-brand title text is still present.